The lucky-draw result dialog (LuckGoodsDialog) and several sibling screens refer to the nullability annotation and the click-callback interface through short, unclear names (e.j0_2, xl.g_2). They also import ImageUrlUtils from a package that doesn't match where the other dialogs look for it. That makes the code hard to read and keeps it out of step with the rest of the module. The dialog should use the standard AndroidX nullability annotations, the RxJava consumer type, and the shared image URL helper, with no change to how it behaves.

Today LuckGoodsDialog extends PreparedDialog<LucyDrawBinding> and implements g_2<View>. Its constructor takes an @j0_2 Context, and the anonymous RecyclerView.ItemDecoration marks every getItemOffsets parameter with @j0_2. From how they are used, j0_2 is probably the non-null marker, and g_2 is probably a single-method consumer of View. The sibling screens bear this out: ExListActivity passes an anonymous g_2<View> with accept(View) throws Exception to setMenuTextAndShow. So I map j0_2 to androidx.annotation.NonNull and g_2 to io.reactivex.functions.Consumer. ImageUrlUtils comes from urls here, but ExchangeDialog and GoodsBuyDialog are moving to image.ImageUrlUtils, and this dialog should use the same import.

I could add local wrapper types with clearer names, but that only adds another layer. Using the real library types lets the dialog's accept(View) plug straight into the callers that expect a Consumer<View>, such as ViewClicks, as GoodsBuyDialog does with clicksWithDelay. One thing to check is that the existing accept method still matches Consumer's signature, including throws Exception. The annotations carry no runtime behaviour. The getItemOffsets logic stays as it is, including the single-card case that keeps a card in its normal position.

The same change has to happen in the other files that use these names: ExListActivity (which also uses @Nullable in place of k0_2), ExchangeDialog, GoodsBuyDialog and probably more. A full build is the main check. Beyond that, a test should confirm that clicks in the dialog still reach accept and that the item decoration still applies its negative horizontal offsets only when more than one card is listed.